The resend-code countdown in PhoneLoginNewView colors its label through an extension-style call, `R.color.X.getColorRes(context)`. That call no longer matches how the shared color helper is used across the project. The countdown's grey and primary coloring should keep working, using the same helper form the rest of the code now relies on.

Today the resend-code countdown sets the label color in three places: when the countdown starts, on each tick, and when it finishes and "重新获取" shows again. Each place calls `getColorRes` as an extension on the color resource id, with the context as argument. The chat reSay code already colors its message view with the plain form `getColorRes(R.color.C100, activity)`, which takes the resource id and the context. That suggests the helper is meant to be called as a top-level function. The extension form here is probably out of step with that, and the file would likely fail to compile or resolve once the helper takes that shape.

I am switching all three call sites to `getColorRes(resId, context)`. I am not adding a local extension wrapper, because that would keep two styles alive. The colors themselves do not change: the countdown keeps `color_text_auxiliary` and the finished state keeps `color_text_primary`. I still need to check that the import resolves to the shared function. A quick check should confirm the label shows auxiliary color while counting down from 60 and primary color once it ends.